In ButterflyView, the array of orbit coordinates is named as if it holds ranges. Its doc comment (蝴蝶轨道中心坐标) and the drawing code both treat each row as the centre point of a butterfly's orbit, with ORBIT_RADIUS added on top. The misleading name makes the orbit maths harder to follow and invites mistakes when someone adds or moves a butterfly. Rename it so the name matches what it holds. Drawing behaviour must stay exactly the same.

ButterflyView keeps a static table of per-butterfly coordinate pairs, built from ScreenUtils.scaleWidth and scaleHeight. The doc comment calls them orbit centre coordinates. In onDraw each frame computes xs[i] as the row's first value plus ORBIT_RADIUS times the sine of an angle derived from System.currentTimeMillis(). It computes ys[i] the same way from the second value with a cosine. So each row is clearly a centre, not a range. The name ORBIT_RANGES hints at bounds or a min/max pair and contradicts both the comment and the arithmetic. That mismatch is the whole problem.

I'm renaming the constant to ORBIT_CENTERS and leaving its values, type and private static final modifiers untouched. I'm not restructuring it into a small point type or splitting it into two arrays. That would change more than the naming problem needs and would touch the indexing in onDraw. The English comment in initBitmaps also names the array when explaining that it needs at least BUTTERFLY_RES.length / 2 rows, one per frame pair. I'll update that comment so it doesn't point at a name that no longer exists. Because the field is private, its two uses in onDraw are the only in-class references to fix. Other files may still mention the old name in documentation or notes, and that probably deserves a quick search.

There is no behavioural edge case. The clamping of time, the radians conversion and the bitmap index 2 * i plus the 100 ms toggle all stay as they are. A test doesn't need to pin anything new. If one exists for the butterfly positions, it should still show xs and ys equal to the centre plus ORBIT_RADIUS times sin/cos for a fixed time, with four butterflies placed.